On the cut-out screen, a picture picked through the system picker after tapping the pick button has no test that checks it actually gets segmented. The wanted result is an end-to-end check on SegmentActivity: picking a picture leaves the screen's bitmap with a transparent background and an opaque figure. Without this, a regression in the pick-result path could ship unnoticed.

In SegmentActivity, pickLauncher no longer registers a StartActivityForResult contract with an inline lambda, and the existing cut-out test in this class only covers a picture passed in through the intent's IMAGE_URI extra. The other path, where binding.b is clicked, ACTION_PICK starts, and the result comes back, is never exercised. I have moved that result handling into a separate callback (SegmentResultCallback in app.save), so I want a test that pins down the behaviour after that move.

The test builds the activity and clicks binding.b. It reads the next started-for-result intent and checks that its action is Intent.ACTION_PICK. It then feeds Activity.RESULT_OK back with the same picture URI that the withPicture fixture carries, idles the main looper, and checks alpha on screen.getBitmap(): 0 at (2,2) in the surround and 255 at (20,30) on the figure. These are the same pixels the saved-file test already uses. I have to import android.app.Activity for RESULT_OK. A cancelled result is a separate case and is not covered here.